The main screen binding maps its views through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong views, or at none. The bindings should refer to views by their named IDs from the app's own R class. They should then stay correct across resource changes and be readable.

Right now MainScreenBinding fills its static viewIds SparseIntArray with raw integers such as 2131362688 and 2131362918, each paired with a binding slot from 2 to 10. Those integers are generated resource IDs. Nothing ties them to the layout's actual view names, so any change to the resource set can shift them. The binding would then resolve the wrong views. The fix is to import the app's own R class from com.tools.animation.batterycharging.chargingeffect and use R.id constants: shimmer_ads, view_pager, ll_indicator, view_1 through view_4, tv_get_started and tv_skip. The slot numbers stay exactly as they are. Only the keys change, so the inflation order and the field assignments in the constructor are untouched.

The same pattern exists in the sibling bindings: detail, main content (including its included layout, which should use R.layout.bottom_bar_main), player toolbar, content, recycler text and player card. Some of these import a third-party SDK's R class. That should switch to the app's R, because a library R is probably not where these view IDs live. A check worth adding is that inflating the main screen layout populates every bound view as non-null, with the view pager and indicator of the expected types.